When a request fails with an HTTP error, the exception message lists the request headers, but only the "Authorization" header is masked. Requests made with server or system credentials send their secret under a different header, and that secret shows up in plain text in error messages and logs. Every auth header the library sends should be masked the way Authorization already is.

Today `needsSanitization` returns true only for an exact match on `HttpHeaders.Authorization`, and its doc comment says as much. Client auth goes through that header, so it gets masked as "●●●●●●". Server and system auth use the library's own header names, `SERVER_AUTH_HEADER` and `SYSTEM_AUTH_HEADER`, which never match. So the token is printed verbatim in the `LanteNixClientException.Server.Http` message. The fix is to widen the predicate to those two constants. I'm keeping the match exact and case-sensitive and not switching to a case-insensitive compare, because the library controls how these headers are spelled. The doc comment needs updating to say which headers are covered.

In the unwrap test, the existing case already checks Apollo and Ktor failures for a client-auth request. I'll add a third queued reply, a 502 with an empty body, and hit it with `createHttpClient(LanteNixAuth.Server("secret"))`. The test should pin two things. First, the message contains "$SERVER_AUTH_HEADER: ●●●●●●". Second, "secret" appears in none of the three messages. The test name becomes plural to match. The system header would ideally get a similar check, but server auth is the one the test exercises here.